When the bound service process dies or restarts, onServiceDisconnected currently resets our binder to UNBOUNDED and drops the connection. After that we never get the automatic reconnect Android would deliver, and a later bind may start a duplicate binding. A disconnect should keep the binding alive so we reconnect cleanly when the service comes back.

Right now onServiceDisconnected sets state to UNBOUNDED, nulls binder and nulls connection, all under lock. Android's contract is different. onServiceDisconnected means the hosting process went away, but the binding itself stays registered, and onServiceConnected fires again once the service restarts. Because we forget the connection object, we can no longer unbind it. And because state says UNBOUNDED, the next bind call probably issues a second bindService while the first is still live. So on disconnect I only clear binder. State stays as it was and connection stays, which lets the existing onServiceConnected path restore BOUNDED with the new binder and leaves unbind working.

Death and null binding still return to UNBOUNDED, since the binding really is over in those cases. I'm updating the state doc comment to match. Callers that read binder while state is BOUNDED need a look, because binder can now be null during that window.

A test should pin down three things. A disconnect followed by a reconnect restores the binder. A bind call between them does not call bindService again. Unbind after a disconnect still releases the original connection.